Several text sizes in the cancelled product report PDF pass a bare literal 2 as the unit to TypedValue.applyDimension. That number means nothing to a reader, so a comment has to explain it, and the comment can drift from the code. The unit should read as sp in the call itself, so the intent is plain and the comment can stop translating the number. Rendered sizes must stay the same.

In CancelledProductReportPdf, the footer paints invoiceFooterValuePaint and invoiceFooterLabelPaint both get their size from TypedValue.applyDimension(2, 14, Resources.getSystem().getDisplayMetrics()). The 2 is the framework's sp unit, COMPLEX_UNIT_SP. So these 14s follow the system font scale, while the 12 * density sizes elsewhere ignore it. A comment currently explains what 2 means. The fix is to use TypedValue.COMPLEX_UNIT_SP by name and reword the comment to just say the unit is sp. I keep the comment's point about font scaling and its worked figure of about 36.4px against 24px.

The constant's value is 2, so the output is identical, and this is not the moment to change sp to density-only sizing. The same literal appears in sibling report and renderer classes, including ErrorFactory, ScreenActionLambda, CommandRenderer and ActionDispatcher. Those should get the same swap and comment rewording so the codebase reads consistently. Other files probably need a search for leftover applyDimension(2, ...) calls. A test could pin that the footer paint sizes equal applyDimension with COMPLEX_UNIT_SP and 14 under a font scale other than 1.